The push-token test does not exercise what a real device does. It builds the messaging service by hand and calls onNewToken with a made-up string, so it only shows that the service stores whatever it is handed. On a device nobody makes that call: Firebase hands its own token to the app's messaging service during a normal first start from the launcher. The test should drive a real launcher start to home and confirm that the token Firebase reports is uploaded to the backend and kept locally afterwards.

The test currently clears KEY_FCM_TOKEN, reads the count of /user/push_token calls on CloudServer, and creates FCMService through Robolectric.buildService. It then calls onNewToken("push-token-1") directly and polls MmkvHolder until that string appears, idling the main looper, with a 60-second deadline. That covers storing a token but skips the whole path that delivers one. On a device the token comes from Firebase while the process starts, and the test never reaches that path.

Instead I take the expected value from FirebaseMessaging.getInstance().token.result and launch MyPDFReaderSplashActivity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent through LaunchRoute.toHome, which follows each screen to home and closes launch ads. I also add the external "sdcard" dir, because a device has primary storage and Robolectric starts without one. The catch is that Robolectric does not create the providers the manifest declares when the process starts (robolectric#8461), and Firebase probably relies on such a provider to initialize. So LaunchRoute gets a startProcess step that reads the package's providers via GET_PROVIDERS and acquires a client for each authority. toHome calls it first, and StartApp calls it too so its launches behave the same way.

The polling loop stays, but now it compares against the Firebase token. The test should pin down that this exact token ends up under KEY_FCM_TOKEN once the backend has taken it, going by the test name and the upload count taken beforehand. It should also show that no test code calls onNewToken.